Byte order and transfer syntax checks across the DICOM library compare against bare integers such as 8193, 8194, 8195 and 8196. Nobody reading `byteOrder == 8195` can tell that it means explicit VR big endian without looking it up. A mistyped number would compile and quietly pick the wrong byte order. Every one of these comparisons, in the input and output streams, the DICOM object, directory, image and codec code, should name the transfer syntax it means, and none should change behaviour. The byte order stream class is the first place to fix.

Today `ByteOrderInputStream` keeps an `int byteOrder` that defaults to 8193. Every read method branches on `byteOrder == 8195`. That covers `readUnsignedShort`, `unreadShort`, `readShort`, `readInt`, `readSignedInt`, `readLong` and `readLongIntMath`. When the check is true, bytes are put together most significant first; otherwise least significant first. The class comment says any value other than 8195, including the default, reads little endian. So the only value that matters is 8195, and the default of 8193 just lands in the little endian branch.

These numbers are transfer syntax ids: 8193 is implicit VR little endian, 8194 explicit VR little endian, 8195 explicit VR big endian, and higher ids other than 8227 are the encapsulated syntaxes. The same literals appear in many places. `DicomOutputStream` repeats the `8195` test in its write methods. `DicomObject` lists 8193, 8194 and 8195 as the syntaxes that can be changed. `JitDicomDir` picks the byte layout of offsets and the delimitation tag with it. `ImageIO`, `PixelReaderFactory` and `Compression` switch on 8193 through 8227. Nothing ties these copies together, and a reader has to know the numbering by heart.

The `TransferSyntax` class in `com.garberex.dicom` should hold a named constant for each id: `ImplicitVRLittleEndian`, `ExplicitVRLittleEndian`, `ExplicitVRBigEndian`, `JPEGBaseline`, `JPEGLossless`, `RLELossless` and the rest. I will replace each literal with its name. I am choosing plain constants over an enum on purpose. `byteOrder` is an int that is assigned from other code, `ImageIO.setEncoding` uses the ids as `case` labels, and `UID.getUIDEntry` takes an int. The constants must therefore be `static final int` compile-time constants, or the switch in `ImageIO` will not compile. An enum would spread changed signatures through code that does not need them, while constants keep every value and type exactly as it is.

In this class the change is only a renaming. The default becomes `TransferSyntax.ImplicitVRLittleEndian`, and every `== 8195` test becomes `== TransferSyntax.ExplicitVRBigEndian`. The branch bodies stay as they are, including the sign handling in `readShort` and `readInt` and the long casts in `readLong`. The "any value other than 8195" comment still describes the behaviour, so I can leave it; a later pass might reword it in terms of the name. The package and class that hold `TransferSyntax` have to exist, or be checked, so the classes in the same package compile without an import. `JitDicomDir`, `ImageIO`, `PixelReaderFactory` and `Compression` live in other packages and need an import. The constants also have to be visible from those packages.

The risk is getting a constant's value wrong, because that would swap byte order without any error. Each constant must match the number it replaces. I also need to check that the JPEG 2000 pair (8224, 8225) and the JPEG-LS pair (8216, 8217) map to the right names. Within each pair both ids take the same branch, so a swap inside a pair changes no behaviour, but the names would mislead. There may be other literals in files I have not touched yet, so I should search the project for the bare numbers afterwards.

A test should pin down the numeric values of the constants and the round trip through the streams. With `ExplicitVRBigEndian`, bytes 12 34 should read as 0x1234. With the default order, the same bytes should read as 0x3412. Bytes FF FE should give -2 from `readShort` in big endian, and `unreadShort` followed by `readUnsignedShort` should return the same value. The same checks belong on `DicomOutputStream.writeShort`, so that writer and reader agree.